The merchant list screen and its adapter talk through box events whose flag is a bare 1 or 2. Which number means "pick the box" and which means "occupy now" can only be learned by reading comments on both sides, so a new event kind or a typo would quietly break either action. Sender and receiver should share one named definition of each event kind. Small tidy-ups would help too: clearer local names, no needless mutable locals, and an accurate comment on the error path.

Right now the adapter posts a MerchantBoxEvent with flag 1 for an ad tap and flag 2 for a merchant tap. The fragment's `when (event.flag)` matches on those same literals: 1 calls pickGold with the item's rp_id, and 2 either shows the permission dialog when storeRange is below type or routes to the occupy screen with id and price. The two sides agree only by habit. I want the event class itself to hold a named constant for each flag, with both the adapter and the fragment using those names. The values probably stay 1 and 2, so anything else that posts or reads these events keeps working. Any other code that sets these flags by number still needs a look so nothing falls out of step.

While I'm in the handler, the local is called pickId but holds the whole item, and it is a `var` that is never reassigned. I'll turn it into a `val` named item in both branches. The GridLayoutManager local is used once, so I'll build it inline. The comment on Status.ERROR says the error code stands in for the record id. I'll change it to say the code carries the requested packet id. The navigation call stays as it is.

The behaviour should not change. A test should check that tapping an ad leads to pickGold with that item's rp_id, and that tapping a merchant leads to the occupy route with id and price, or to the dialog when storeRange is below type. Both paths should go through the named constants and not depend on the literal values.